In ScanCompleteNotifier, the public field holding the MainThreadNotifier is named `fragment`, which suggests it is a Fragment when it is really a notifier interface. Give it a name that matches its type, so readers and callers are not misled about what it holds.

ScanCompleteNotifier takes a MainThreadNotifier and a File in its constructor and stores them in public final fields. When the media scan completes, onScanCompleted posts a SwitchRunnable with case 9, the notifier and the file to a Handler on the main looper. The notifier field is called `fragment`, probably because a fragment once implemented the interface. Nothing in the class depends on it being a fragment. I'll rename the field to `notifier`, which matches the constructor parameter's type and role. This is a pure rename, so behaviour stays the same.

The field is public, so anything outside the class that reads `fragment` has to switch to `notifier`. I still need to search the project for such references, especially in SwitchRunnable or the code that builds this listener. A compile is the real check here. No new test is needed beyond the existing behaviour staying the same: the runnable still reaches the notifier on the main thread.